The splash screen's ad flow no longer matches the shared ad code it calls. The app-open manager and the load callback now use one completion listener and one set of ad settings and method names. The splash flow controller still uses the old callback type, the old settings field names and the old interstitial method. The splash flow should use the same listener and the same settings fields as the rest of the ad code, so the project builds again. The behaviour stays as it is: the app-open ad first, then the fallback interstitial, otherwise straight on to ad setup.

Today the splash controller builds an AdCompleteCallback whose onComplete hides the progress bar and calls activity.initAds(). It reads AdManager.appOpenAdId, adsEnabled, appOpenEnabled and splashInterstitialEnabled, and for the fallback it calls showSplashInterstitial. The code around it has moved on. AppOpenManager.showAdIfAvailable now takes an OnShowAdCompleteListener. AdLoadCallback holds the same listener type and calls onShowAdComplete. Both gate on AdManager.adShowStatus and customShowAdStatus, and both route the fallback through loadAppOpenAd. SplashActivity already exposes initAds. The controller is the part left out of step, so its callback and field references no longer line up with what it calls.

My fix is to switch the controller to the shared names rather than add an adapter that wraps the old callback in the new one. An adapter would keep two completion types alive for the same purpose. The cast that AdLoadCallback used to need shows how that kind of split goes wrong. The mapping is direct. The completion becomes an OnShowAdCompleteListener that implements onShowAdComplete. The unit id comes from appOpen1Id. The master switch is adShowStatus, the app-open switch is admobShowAdStatus, and the interstitial switch is customShowAdStatus, which matches the check AdLoadCallback makes. The fallback call becomes loadAppOpenAd. AdRedirectCallback receives setPopup, so its constructor probably has to accept the new listener type too. That still needs a look.

The branch structure stays as it is. A null or empty id still falls through to the interstitial check. AppOpenManager.isShowingAd is still set before the interstitial request. The final else still completes at once, and the request builder keeps its 10000 setting. A test should cover each path, meaning an available ad, an ad that is not loaded, the interstitial fallback and no ads at all. It should check that onShowAdComplete runs exactly once on each path, and that each run hides the progress bar and calls initAds.